Several Retrofit `onResponse` callbacks in `OtpVerificationActivity` assign `response.code()` to a local `statusCode` and never read it. The same dead locals sit in other activities' callbacks. They trigger unused-variable warnings and suggest the HTTP status is checked when it isn't. Remove this noise without changing how responses are handled.

Four `onResponse` callbacks in this activity each start by assigning `response.code()` to `final int statusCode`. Nothing after that reads it. The real branching goes straight to `response.body().getError_code() == 0` inside a try block, so the local is dead code. I'm dropping it rather than adding a real status check, because a status check would change behaviour. As comments elsewhere note, a non-2xx reply yields a null body, and the resulting exception already lands in the catch. Adding checks belongs in a separate change. Calling `response.code()` has no side effects that the handlers could depend on, so deleting the call is behaviour-neutral.

The same pattern appears under the names `statusCode`, `responseCode` and `code` in `PlaceOverviewActivity`, `UserRegisterActivity`, `AdvancedSearchAndFilterActivity` and `AllPackageActivity`, so I'm cleaning them all at once. There is no new logic to test. I just need to confirm the project still compiles and that these callbacks behave as before on both success and error responses.